The ranking MVP contract is named `RankContract2`, which says nothing about what it covers and reads like a leftover duplicate. Give it a name that matches its users, the ranking list model, presenter and fragments, so the code is easier to find and understand.

`RankContract2` holds the `RankView` and `RankModel` interfaces for rankings. `RankingListModel` implements `RankContract2.RankModel`, and `RankingListPresenter` is typed on both interfaces. `RankingFragment` and `RankingListFragment` implement `RankView`. The "2" suffix carries no meaning. Since two of the three implementers are already called `RankingList…`, I'm renaming the class to `RankingListContract` in the same package. I'm keeping the inner interface names `RankView` and `RankModel` so that each reference only changes its outer qualifier.

Behaviour stays exactly the same. This is purely a rename, so the main risk is a stale reference. Besides this model, I need to update the import and the generic bounds and constructor parameter in the presenter, plus the imports and `implements` clauses in both fragments. I'll also search for any other use of `RankContract2`, including tests or reflection-style lookups. A clean compile is the real check. No new test is needed beyond making sure the existing ranking screens still build and load.